The animated value state class is hard to read and maintain. Its graphics store, its ripple layer, and the packed size values it animates are all typed with short names that say nothing. The calls on them are just as unclear: obtaining a layer, releasing it, and setting its alpha all look like a() or b() or f(). I want this class, and the animation jobs that share its types, expressed in the names of the Compose graphics and unit APIs they actually use. Behaviour must stay exactly the same, so anyone reviewing the ripple lifecycle can tell what it does.

Right now AnimatedValueState keeps a store of type n0.t_2 and a ripple of type q0.b_2. The constructor takes the ripple from typedNode.a(), or leaves it null when the node is null. When the state is torn down, the ripple goes back through store.b(ripple), but only if both the ripple and the store exist, and ripple is set to null either way. On expand the ripple's alpha is set to 0 through f(0f), and the collapse path sets it to 1. The size animatable, offsetState and setSize all wrap longs in c1.j_2. From how they are used, these are a graphics context, a graphics layer and a packed integer offset. The names just hide that.

I'll switch each one to the real type: GraphicsContext for the store and the constructor parameter, GraphicsLayer for the ripple, and PackedIntOffset for the wrapped longs. The method calls become createGraphicsLayer, releaseGraphicsLayer and setAlpha. I could add aliases or explanatory comments instead, but that keeps two vocabularies alive. Naming the library types directly means the compiler checks that the calls really are what I think they are. Names I can't confidently identify, such as r.d_2, D0.g0_2, U.c_2 and j9.B_2, stay as they are. Guessing at those would risk changing meaning.

The control flow must not move at all. The null guard on typedNode stays. The nested check keeps releasing only when both objects exist while still dropping the ripple. The collapse branch still guards currentRipple for null. The expand branch still zeroes alpha before launching AnimateExpandJob. The values passed into the offset wrapper, 0L and the setSize argument, are unchanged.

Other code has to follow. AnimateExpandJob takes the layer as a parameter, so its type must become GraphicsLayer, and its per-frame alpha update needs the matching setter. ResetOpenJob snaps sizeAnimatable to a zero offset, so it must build the same PackedIntOffset type, or the animatable's value type won't line up. Anywhere else that constructs AnimatedValueState or reads ripple or offsetState probably needs a look too. A test should pin down three things: the ripple comes from the context passed in and goes back to that same context exactly once on teardown; a null context gives a null ripple without failing; and expand and collapse leave the layer alpha at 0 and 1 respectively before their jobs start. It should also check that setSize followed by a read of offsetState gives back the same packed long.